Saving a web page as an image draws the WebView from the background worker thread. A WebView may only be drawn on the UI thread, so the capture can fail or misbehave. The page should be drawn on the UI thread, with only the file write left in the background. A failed capture should end in a plain failed result, not a crash.

Right now `runInBackground` calls `ViewUtil.captureBitmap(webView, width, scale, false, ARGB_8888)` inside its try block and then passes the bitmap to `StorageUtil.saveBitmap`. Both steps run on the worker thread. Saving off the UI thread is fine, but the capture draws the WebView, and that has to happen on the main thread. The preparation method already reads `getContentHeight()` and `getTitle()` from the WebView to set `scale` and `title`, and it probably runs on the UI thread. So I'll take the capture out of the worker and put it at the end of that method, storing the result in a field. I'll wrap it in its own try/catch, because capture exceptions used to be caught by the background try and should still not escape. On failure the field stays null, and the background step checks for null first and returns false without touching storage. Save exceptions still set `savedPath` to null as before.

The cost is that the bitmap, about 17 MB for a 1080 by 4000 page, is held in a field until the task finishes. I accept that. ScreenshotTask has the same fault with its drawing cache, so it needs the same split. The browser test's WebView stub should override `draw` and assert it runs on the main looper.